The date-range parameters of getTicketingSchedules are named d1 and d2. Those names don't tell a caller which one is the start of the range and which is the end. Callers can swap them by mistake and ask for a backwards range. The parameters should have names that make the start and end of the range plain. Behaviour must not change.

Right now getTicketingSchedules takes a Salle, two Calendars named d1 and d2, and a fromCaisseOrigine flag. It returns null if either Calendar is null. Otherwise it formats both with a "yyyy-MM-dd'T'HH:mm:ss'Z'" SimpleDateFormat in the JVM's default zone and sends them as dateBegin and dateEnd in the ticketing request URL. The only hint that d1 is the begin date is that it is passed as dateBegin. I'm renaming the two parameters to from and to, and updating the null check and the two format calls with them. TaskExecutor.notifyIfInWindow gets the same rename for consistency. I could instead add Javadoc or change the types, but a pure rename is the smallest change that makes the order clear in the signature. It leaves the signature's types and the call sites untouched.

This is a rename only. The null handling, the date formatting and the URL parameters all stay the same. Callers are unaffected, since Java parameter names aren't part of the call. I'll still look at the call sites to make sure none of them passes the arguments in the wrong order. No new test is really needed. An existing test that checks the request carries from as dateBegin and to as dateEnd should still pass.